Tracks that play all the way through never reach the listen history. The player moves on to the next track, but the channel's or playlist's history stays empty, and so nothing is sent to the API either. A finished track should be recorded in the history of whatever the player is playing from. That matters because users and the backend both depend on that history.

Today moveToNextTrackForFinished2 only logs, drops the head of trackQueue.playlist when there is more than one source, and lets the next track become current. Nothing records the finished track. The component already offers the player a history provider (the sixth one), but the player ignores it. I will write a small suspend use case that takes the finished track and files it under the channel or the playlist, depending on the context holder. The player holds that use case in a field that MemberFactory sets right after construction. I am not adding a constructor parameter because the constructor already has a long list of arguments, and the other injected use cases are ignored the same way. ChannelEventsUseCase's ENGINE kind will then build the use case from the FollowSyncPair and the PlayerContextHolder.

I have to read currentTrack before the queue removal and before the next track becomes current. Otherwise the wrong track gets posted. The recording runs as a coroutine launched on the player's dispatcher, so the skip to the next track is never blocked. Two guards are needed. If currentTrack is null, or if the field was never injected, nothing gets posted. Tests should check that a finished track is passed to the use case exactly once, before the queue advances, that it is the track which just finished, and that a missing track or a missing use case causes no crash. Contexts other than album or playlist should record nothing.